The presenter behind the saved-address list is called AddressPresenterImp1. The trailing "1" says nothing about what the class does, and it is easy to mix up with other address presenters. It should have a name that plainly marks it as the address-list presenter, so readers know its role at a glance.

AddressPresenterImp1 implements AddressPresenter. Its doc comment describes it as the presenter for the saved address list: it loads the list, deletes entries, and hands results to an AddressListSync. MyAddressListActivity builds it in initViews with itself as the sync. The name is the only problem. Its numeric suffix hides what it is for. I'm renaming the class and its constructor to AddressListPresenterImp, which fits the AddressListSync and AddressListAdapter naming already in the package.

This is a rename only, so the fields, the constructor argument and the AddressPresenter interface stay as they are. The activity's import and constructor call need updating. Any other references to AddressPresenterImp1 in the project still need a search, because the build will fail wherever the old name is left. No new test is needed. A successful compile, with the address list still loading and deleting as before, covers it.